The profile edit screen, the upload gallery adapter and the profile edit presenter all decide photo behaviour by comparing `UploadImage.state` against bare integers: 0, 1, 2, -8 and -7. Nothing says what each number means, so it is easy to mistype one or let the three places drift apart. The photo states should be readable by name across all three places, and the photo behaviour should stay exactly the same.

In this activity, `onClickImage` shows only a notice when a photo's state is 1 (under review) and otherwise opens `ReplaceImgDialog`. The type-3 branch resets a photo's state to 0. When a gallery result comes back, a new photo and a replaced one are both set to -8 until the upload finishes. The adapter uses the same numbers for its labels: 1 is "审核中", 2 is "未通过", -8 is "上传中", and any nonzero state shows the overlay. The presenter passes -7 to `onImageUploadFailed`. No single place defines these values, which is the real problem.

The fix is to give each value a named constant on `UploadImage` and use those names in all three places. An enum or annotation would be stricter, but `state` is a plain int that probably also comes from server data, so int constants keep the field and any parsing unchanged. The constants must keep the exact current values. The adapter's fallthrough also stays as it is: a nonzero state other than 1, 2 or -8 still shows the label without setting its text. A test should confirm that each constant equals its old literal and that the click and label behaviour do not change.